In the shopping cart list adapter, the holder for the plain-text row type (TYPE_2) calls its label `smallTypeTV`. That row probably shows a big-category heading, so the name misleads readers. The field should be named for what it holds, to match naming fixes elsewhere.

Right now, for TYPE_2, the adapter inflates `R.layout.simple_text` and binds `R.id.simple_tv` to `ViewHolder2.smallTypeTV`. Later it sets that view's text to the String at `mList.get(position)`. These string entries are probably the big-category (b_name) group headers, since the application class builds a `bNameList` of them. The name "small type" suggests the wrong level of the hierarchy. The behaviour itself is fine. Only the name is wrong.

I'll rename the field to `bigTypeTV` in `ViewHolder2`, in the place in `getView` where it is assigned, and in the place where it is read. The layout, view id, tag handling and text binding all stay the same. Renaming the field is simpler than adding a new holder class. `ViewHolder2` is public, so I still need to search the project for any outside access to `smallTypeTV`. There is nothing new to test. A build that compiles and a header row that still shows its string is enough.